On the More tab, the title in the collapsing toolbar is meant to fade in only after the user scrolls past a set offset. Today the check that shows it accepts any scroll value, so the title can appear when it should not. Show it only once the offset is reached.

In the scroll listener of MoreTabFragment, dySum accumulates the scroll offset. One branch hides moreToolbarTv and moreToolbarBottomLine. The else-if branch that fades the title in tests `dySum >= 160 || dySum <= 200`. Every number is either at least 160 or at most 200, so that test is always true, and the branch behaves like a plain else. The 200 bound does nothing, and probably was meant as a range with && instead of ||. But a range would leave the title's state unchanged once the user scrolls past 200, which is not what we want. The intent is a single threshold.

So I keep only `dySum >= 160`. If the earlier branch already covers every value below 160, nothing changes in practice. If it covers less, then values below 160 that fall outside it now leave the title as it is instead of revealing it. That is the intended result, but I still need to check the earlier condition. The fade-in and the visibility switch inside the branch stay as they are. A test should check that offsets just under 160 never make moreToolbarTv visible, and that 160 and larger values, including values well past 200, do.